The performance monitor activity still refers to the screen enum in BaseActivity by its old nested name. Now that this enum is being renamed across the app, the activity must follow so the project builds and the screen keeps behaving as it does today.

In onCreate, PerformanceMonitorActivity sets the bottom-sheet layout and the logo and back-button listeners. It then stores BaseActivity.SecondaryScreen.PERFORMANCE_MONITOR in a local called secondaryScreen before adjusting the window flags. The enum in BaseActivity is being renamed as part of a wider cleanup. Around the same time, the bases with unclear names (d_2, c, I2(), q2()) are being replaced by readable framework names such as BottomSheetDialogFragment, DialogFragment, isAdded() and getActivity(). Once the rename lands, this reference no longer compiles.

I only switch the declared type and the constant to the renamed enum. I leave the local called secondaryScreen and keep the window-flag handling exactly as it is, so the change stays small and behaviour does not change. I still need to check two things. First, that the renamed enum keeps a PERFORMANCE_MONITOR constant. Second, that every other use of SecondaryScreen is updated too, or the build breaks elsewhere. A test should confirm the project compiles and that the performance monitor screen opens and handles the back button as before.